On screens with included layouts (toolbars, status sections, empty states), values the parent pushes into an included binding don't reliably show up in the same rebind pass. Included bindings should be flushed as part of the parent's pass on every screen, so nested views update together with the parent and no extra pass is needed.

Each parent binding's executeBindings ends by calling the public executePendingBindings() on every included binding (toolbarLayout, the order-tracking sections, emptyContainer, layoutState and the mboundView includes). For a child that has a containing binding, that public entry point probably hands the work back to the parent rather than running the child directly. Because the parent is already inside its own pass at that point, the child's queued changes, such as the color scheme and title just set, may wait for a later frame or run through an extra rebind. The comments in these files claim the changes apply in the same pass, and that is the behaviour I want to guarantee.

The fix is to use the base class's protected executeBindingsOn(child) helper. It is meant for a parent flushing its includes from inside executeBindings. I keep the calls outside the dirty-bit checks so children still flush on every pass. The fix has to be applied to every generated binding with includes, and the header comments that mention executePendingBindings need updating to match. A test should set the color scheme on a parent, call executePendingBindings once, and check that the toolbar's views already reflect it and that hasPendingBindings is false for both parent and child.